Several Chinese and Korean number groups in the dual-language counting screens show the wrong numbers at their edges. The 81–100 groups end with a blank entry instead of 100. The 91–100 groups end on a repeat of 99. The second group of fifty starts at 50, which the first group already ends with, and never reaches 100. Two Korean lists for the first numbers show escaped characters outside the Hangul syllable range instead of 일 … 십. Every group should run from its first number to its last, with the right count, in the chosen script, so children counting along see 100 and no repeats.

In the btn15 branches for Chinese and Korean, the loop runs i from 7 to 8 and j from 0 to 8, and it reads firstNumber[i + 1]. The tenth slot of firstNumber exists only so that index stays in range, and it is an empty string. secondNumber also ends in an empty string, so the row meant to close the group comes out blank where 百 or 백 should be. The fix is to put 百 and 백 in that tenth slot, so the same indexing yields 100. I am not adding a special case after the loop. The comment over each array has to change with it, because it should say the entry closes the group, not that it only guards the bounds.

The groups of ten end with a separate add of firstNumber[8] + secondNumber[8]. That is 九十 plus 九, or 구십 plus 구, which is 99, a number the loop has already produced. The last entry should be 100. I will add KoreanNumbersUnicode1[2] and ChineseNumbersUnicode1[2] instead. From how the tests expect these groups to end, index 2 of each of those arrays probably holds 百 and 백. I still need to check that against their definitions before I rely on it.

Two Korean Numberlist arrays hold escape sequences outside the Hangul syllable range, not Korean words. Those are the list the twenty-group btn11 uses, and the one in the groupoffifty code. They become 일, 이, 삼, 사, 오, 육, 칠, 팔, 구, 십, so the first entries read as Korean numerals like the rest of the group.

For the second group of fifty, the Korean and Chinese rows are built starting at 50. That duplicates the last entry of btn21, and the group stops short of 100. I could shift the loop bounds, but the row-building indexing is shared with the other branches, and that is riskier. So after the loop I remove index 0 and append the 100 entry. The size stays at fifty and the range becomes 51 to 100. The single-language counting file has the same btn15 empty-slot and btn22 overlap problems, so it gets matching edits. Its btn11 tail index needs a look too, so that the Chinese twenty-group ends on 二十.

The test should pin down each group's size together with its first and last entries, not just spot values. That catches both blank tails and off-by-one overlaps. For the dual methods, the cases are groupoften btn10, groupoftwenty btn15 and groupoffifty btn22 in both Chinese and Korean, plus groupoftwenty btn11 and groupoffifty btn21 in Korean. Examples are "10: 구십일..백", "20: 八十一..百" and "50: 오십일..백". Checking btn21's "일..오십" next to btn22 confirms that the two halves meet without a repeat. Mirroring the cases for the single-language class keeps both files in step.